Callers that use the reports screen binding need the web login button, but ReportsBinding does not expose it. They can only reach it through a separate lookup on the root. Expose that button directly on the binding, the way its other views already are.

ReportsBinding currently takes every view as a positional constructor argument and stores each one in a final field. That covers bottomNavigationView, btnSnapfixWebLogin, cardMap and the rest. Callers also read a view with id btnWebLogin, and no field holds it. Adding another positional parameter would mean touching every subclass constructor. It would also make the argument list longer, and that list already has the same-type swap risk the class comment warns about. So I will bind it in the base constructor with _root.findViewById(R.id.btnWebLogin), stored as a public final Button. The other binding bases are being extended the same way. This needs imports for android.widget.Button and gmail.com.snapfixapp.R.

findViewById returns null if the id is missing from the inflated layout variant, so callers should probably null-check. It is also worth confirming that the id exists in the reports layout and that the view really is a Button. It is distinct from btnSnapfixWebLogin, so both fields remain. A test should inflate the layout and assert that btnWebLogin is non-null and is the view with that id.